The dictionary lookup callback and other screens call LiveData through short, unclear method names (i, k, e) and a type called I_2. Nobody can tell at a glance which calls post from a background thread, which set on the main thread, and which observe. These should use the standard LiveData names so the code is readable and easy to maintain.

In FetchMeaningTask's response handler, a successful response collects each non-null word from the body into a list. It then calls i on mutableResults with the body, on mutableError with that word list, and on mutableIsLoading with true. A failed response calls i on mutableIsLoading with true and on mutableMessage with "No words found". Here i behaves as postValue, so I am renaming it and nothing else. Each LiveData still gets the same value it got before. Some of the current pairings look odd: mutableError receives the word list, and the loading flag is true in both branches. Those need their own review rather than a silent change in a rename.

This is part of one rename across the project: k becomes setValue, e becomes observe, and I_2 becomes LiveData in declarations and imports. I keep postValue and setValue distinct and do not fold both into one call. postValue hands the value to the main thread and is safe from any thread. setValue assigns the value at once and must run on the main thread. Merging them would change threading and timing. Other call sites still need a look to confirm that none of the old short names remain.

A test should check two cases. On success, results holds the body and isLoading is true. On failure, message reads "No words found" and isLoading is true.